When a network request for the system address list fails, or when an add, update or delete call fails at the network level, the screen gets no callback at all. It can sit waiting with no feedback. Network failures should be reported to the caller the same way server-side failures are.

Right now the presenter's network callbacks have empty onError bodies. In the list fetch and in at least one of the add, update or delete calls, a transport error is silently swallowed. The SystemAddressCallback never hears about it, so the activity can't stop a loading state or show a message. The class already has a failure convention: 9999 means a server-side failure. The simplest consistent fix is to reuse that code for network errors too, rather than invent a new one the callers would need to learn.

In the list fetch's onError I'll call activity.getDataList with systemAddressList, 9999 and the errorMsg. For the mutating call I'll call activity.getResult with 9999 and the errorMsg. Passing systemAddressList means the caller gets whatever list the presenter currently holds; whether that's empty or stale depends on code I still need to check. I should look at every onError in the file, not only these two, and update the class doc to say 9999 now also covers network failure. A test should simulate onError and assert that the callback receives 9999 along with the error message.